The certification tests cover a resident being asked to certify a room only from the notice flow; the repair flow has no coverage. When an uncertified resident taps a repair tile, the app should send them to certify a room, close the repair screen, and afterwards bring them back to the repair tiles, where they can pick the repair type again. This needs a test so the return path cannot silently break. The test class description should also mention repairs alongside notices.

The test class exercises certification through one path: a signed-in resident hits a screen that needs a certified room, lands on CommunityInfoAct, certifies, and the result is checked through a toast, the "certification" preference and the calling screen finishing. Repairs can also trigger this gate, starting from FaultHomeAct and its tiles, but no test walks that route. The question unique to repairs is where the resident ends up after certifying. The repair screen finishes itself when it redirects, so the only place left to go back to is the tile screen, which is also what supplies the repair type.

I'll add a test. It signs in an uncertified account through Flow.account, builds FaultHomeAct, and clicks btn_indoor. It then takes the repair activity from Screens.next and asserts that it is finishing and that the screen it opens is CommunityInfoAct. To check the return target, I'll resolve an Intent with ViewData.certification_action against the package manager and assert that it maps to FaultHomeAct. This ties the test to the manifest's intent filter rather than to the repair activity's own code. I also need to import Intent and FaultHomeAct.

I'm not completing the certification in this test, because the notice test already covers the success path. The account number has to be one that is not already certified, which I believe Flow.account gives by default, though that is worth checking. If the action resolves to more than one activity, resolveActivity may return a chooser rather than FaultHomeAct, so the test would also catch an ambiguous filter.